The King's Cup setup method is named `king()`, which reads like it deals with the King card, but it actually builds and shuffles the deck and loads the rules. It also leaves behind an unused card lookup. The list of default rule texts is called `blackRules` here and in the dice game's rules loader, although nothing about it is black. Clearer names are wanted so the next person reading this code isn't misled.

In the King's Cup activity, `king()` does all the game setup. It creates the deck with `Card.deck()`, resets the `no` and `king` counters, builds `rules` via `rules()`, and then shuffles the deck. `onCreate` has to call it before `nextCard()`, as the comment there says. It ends by fetching `deck.get(no)` into a local `card` that is never used. The name collides with the `king` counter field, so it reads like a King-card handler. I'll rename it `prepare()` and drop the dead lookup. Because `deck.get(no)` has no effect that matters here, removing it shouldn't change behaviour. Call order stays the same, so the comment in `onCreate` still holds. I still need to search the project for other callers of `king()`, since a rename anywhere else would break the build.

In `rules()`, the list read from the `kingcup.txt` asset holds the default rule text for each rank. Saved preferences override those defaults through `sharedPreferences.getString`. Calling it `blackRules` tells the reader nothing useful, so I'll call it `assetRules`. The dice game's static `rules()` uses the same name for lines read from `riskydice.txt`, so I'll rename it there too for consistency.

This is a pure rename plus dead-code removal. A test only needs to confirm that after setup the deck has the expected size, the counters are zero, and each rank maps to either its saved rule or the matching asset line.